With the volume-button wake option on, only the first volume press wakes the screen. A second press that comes soon after, while the short wake from the first is still active, does nothing. Every volume press should wake the screen, so that it reliably comes on.

The service's volume provider wakes the device from onAdjustVolume and holds a wake lock that is released about 100 ms later. The current test makes one press, expects one wake, and checks that the lock is held and then released. A second press inside that window probably gets dropped, likely because the code treats a held lock as "already awake" or reuses the same lock without acquiring it again. I want each non-zero adjustment to count as its own wake, so that quick repeated presses never go unanswered.

In the test I press twice before advancing time and expect two wakes. The latest wake lock should still be held and then released after 100 ms. A zero adjustment must not wake the device. Once VOLUME_BUTTON is turned off, a -1 press must not wake it either, so the count stays at two. I still need to check that re-acquiring the lock does not leave an earlier lock held.